When payment data has not been set, building the payment details dialog fails during setup, so the confirm-order screen either keeps a stale dialog from an earlier instance or has none. If the order is then aborted, the refund runs on that stale object or crashes on null. Aborting an order should refund correctly, or at least not crash.

Right now the setup code tries to build a PaymentDetails_Dialog and only prints the stack trace when PaymentDataNotSetException is thrown. The field is left untouched, so it holds whatever an earlier instance put there, or null. The code's own comment says as much. Later, onOrderAborted calls payDetails_dialog.refundPayment() with no check. That either refunds through a dialog bound to old settings or throws a null pointer, and MasterMenu.updateTransactionId never gets its turn.

I'll set the field to null in the catch, so a failed build always leaves the same state. In onOrderAborted, a null dialog gets one more build attempt using activity and storedSettings, since payment data may have been set since setup. Only a non-null dialog gets refundPayment. The transaction id update then runs either way. I'm keeping the existing iomsNotSetException handling as it is. I'll also update the setup comment to describe the new behaviour. A test should cover three cases when an order is aborted: payment data still missing (no crash, transaction id still updated), payment data set after setup (refund happens), and a stale dialog no longer being reused.